The canvas method that game logic calls to play its short sound effects is named handleState and takes a parameter called keyCode. That is misleading: it handles no state and receives no key. It plays one tone for chips, a card, or the player's slide-in. Anyone reading the game loop sees what looks like a state transition where a sound is played. The method and its parameter should be named for what they do, so the sound cues read clearly at every call site. Behaviour must stay exactly the same.

Today FiveCardCanvas.handleState(int keyCode) calls Manager.playTone with pitch 72 + keyCode * 4, duration 100 and volume 80, and ignores any exception. Its own comment says it plays one short tone per sound: 0 for chips, 1 for a card, 2 for the player's slide-in. In GameMIDlet every call is guarded by soundOn == 1. The chip sound plays when the ante is collected and when the winner takes the pot. The card sound plays on the first deal, the second deal, and the next card dealt. The slide sound plays in state 10 when slideStep reaches 9. Each of these call sites reads as "handle state N" next to the real setSubState calls, which is confusing.

I am renaming the method to playSound and its parameter to sound. The pitch formula and the swallowed exception stay exactly as they are. I considered adding named constants for the three sounds, but the existing comment already documents them, and a pure rename keeps the change small and behaviour-neutral. Because handleState is public, I need to search the project for other callers before removing the old name. I should probably also check that no subclass or interface depends on it. The empty resumeState next to it stays untouched.

There is no logic change, so the check is mainly that the project compiles. A useful test would confirm that each game event still triggers the same sound index: 0 for the ante and the pot, 1 for each deal, 2 at slideStep 9. It should also confirm that nothing plays when soundOn is not 1.